The shared confirm-style message dialog in the common dialog package is being renamed and its confirm-callback interface is getting a shorter name. SquareFragment still refers to the old class and the old listener type. It needs to follow the rename so the module keeps compiling. The bind-phone prompt must look and behave exactly as it does today.

SquareFragment's showBindPhoneDialog builds the prompt through MessageDialog.MessageBuilder. It passes a null title, the bind_phone_msg string, the cancel text "取消", auto-dismiss and the confirm text "去验证". It registers a MessageDialog.MessageConfirmListener whose onConfirm starts the bind flow through AppRouter. The common dialog is moving to MessageDialogs, and its listener is now MessageDialogs.ConfirmListener. The builder keeps the name MessageBuilder, and onConfirm still receives a BaseDialog. So this file needs three edits: the import, the builder's outer class name and the anonymous listener type. The builder's setter calls and the callback body stay as they are.

I'm doing a plain rename instead of keeping a deprecated alias, so no caller is left on the old name. That means every user has to move together: InteractionFragment, NoticeListFragment3, FensFragment, FollowFragment, RoomGiftDialog (Kotlin) and BindPhoneDialogHelper, plus any others a project-wide search turns up. No new test is needed, since the code compiles only if everything moved. A quick manual check should confirm the bind-phone dialog still shows the same text and starts binding on confirm.